TrackRepository_Factory, like the other repository factories, is typed against unrelated classes, RongImManager and DynamicCommentAdapter. It does not implement Dagger's factory contract and does not accept a typed TrackService provider. It should fit Dagger's injection graph again so TrackRepository can be built and wired.

Right now TrackRepository_Factory implements DynamicCommentAdapter and keeps its dependency as a RongImManager. It still calls trackServiceProvider.get(), casts the result to TrackService and passes it to newInstance. The names read like a Dagger factory, but the types don't match. An adapter interface and an IM manager are unclear choices for this role. With them, Dagger component code can't treat this as a Factory<TrackRepository>, and callers of create() can't pass a Provider<TrackService>.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<TrackRepository>, and the field, constructor and create() will take Provider<TrackService>. The body of get() can stay as it is. The cast becomes redundant but is harmless.

The same mismatch sits in the Pay, Call, Game, Gift, Main, Mine and Push repository factories, so they get the same fix. Callers of create() probably need a check that they pass a typed Provider. A compile of the component is the real test.